The search screen's activity is hard to read. One public field carries a meaningless numeric suffix, the page-change callback takes parameters named i, f and i2, and every view lookup casts its result even though the lookup already returns the right type. Like the other screens being tidied, this class should use descriptive names and drop the redundant casts. Nothing should change for users: the same tabs, the same keyboard hiding on the second page, and the same hidden premium button. Readable code makes later changes to the search screen less error-prone.

Right now `Search` stores its ad view in a public field called `adContainer3`, looked up from `R.id.adView`. `setupPager` finds the `ViewPager` and `TabLayout` with explicit casts. The anonymous `OnPageChangeListener` uses `i`, `f` and `i2`, and `onPageSelected` hides the keyboard when `i == 1`. `onCreate` casts the `go_premium` view to `TextView` only to call `setVisibility(View.GONE)`. That method lives on `View`, so the cast adds nothing. Because `findViewById` infers the target type from the assignment, the other casts are redundant too.

I'll rename the field to `adContainer`. The callback parameters become `position`, `positionOffset` and `positionOffsetPixels`, which match the meaning of the `ViewPager` listener callbacks. `onPageSelected` keeps the same `position == 1` check. I'll also drop the casts. This is a renaming and noise-removal pass only. The pager adapter, the tab indicator colour, the window background and the toolbar setup all stay as they are.

The field rename is the one edit that reaches outside the class, since `adContainer3` is public. `RecipeSearchFragment` casts its activity to `Search`, and its comment says `updateSearchLayout` relies on the host's ad container. Any code there, or elsewhere, that reads `adContainer3` has to switch to the new name, and I still need to search the project for every reference. `loadingFlag` keeps its name. A compile is the main check that no reference was missed. Beyond that, a quick manual test should confirm that the tabs attach, that the keyboard still hides when moving to the second tab, and that the premium button stays hidden.